The settings screen's action handler no longer fits the reworked base activity, view-model request helpers and dialog callback types, so the screen cannot be built or used. Logout, account deletion, cache clearing and its follow-up, and the confirmation dialogs all need to work again. Each dialog's confirm button should trigger the right action, cache clearing should report success only once it has finished, and the cached player data should be released properly. Users rely on these settings to sign out, delete their account and free storage.

Today the handler switches on `caseId`. Cases 0 and 1 start the logout and delete-user requests through `vm.launch`, passing each sender lambda a trailing `null`, and then show the loading popup. Case 2 clears all caches and passes a new handler for case 3 as the completion callback. Case 3 toasts, releases the player and calls an oddly named `j()` on the cache. Cases 5, 6 and the default build the three dialogs and assign new handler instances directly as their confirm callbacks. The activity now extends a base class with a typed view model, uses the `launchRequest` helper, and gets its popups by invoking kinds 5–7 and casting the result. So `invoke` returns the built dialog, and these handlers are no longer plain "run an action" functions.

I will switch both requests to `launchRequest` and drop the `null` argument. For delete-user I wrap the call in a lambda, because the sender probably does not match the helper's expected parameter type directly. Where the handler is the delete-account or clear-storage dialog's confirm callback or the clear-cache completion, I wrap it as `{ SystemSettingsActionCallback(...)() }`. That keeps one handler class while discarding its non-Unit return value. Adding a second, Unit-returning class would duplicate the case table. The cache teardown calls `release()`. In the `SureCancelDialog` apply block I qualify `activity` with the outer label, because the dialog probably has its own `activity` member that would otherwise be picked up.

A test should check three things. Confirming each dialog starts the matching action: logout, delete, or clear. The success toast and the `cache = null` reset happen only after the clear-cache callback fires. Kinds 5–7 return dialogs whose types match the activity's casts.